Two behaviours in the teacher-facing screens need coverage. On the attendance record screen, today's sign-in times ("07:52", "16:40") should stay visible under the calendar after paging back a month. In the homework receiver picker, a teacher who ticks "select all" and then unticks one parent should see the select-all box clear. Confirming should then send to everyone except that parent. Both are easy to break and should be pinned by tests.

The existing attendance test opens the record screen and checks that "07:52" and "16:40" appear, but nothing happens after that. The calendar has a last-month control, popupwindow_calendar_last_month. It is plausible that moving to another month clears or replaces the sign-in list below the calendar. I want a test that clicks it, settles, and still finds "07:52". That pins the intent that the list shows today's sign-ins whatever month the calendar is on.

For the receiver picker, the existing test covers choosing all and sending to both classes' parents. It does not cover narrowing a select-all. I add a new test: log in as teacher1, open SendHomeWorkActivity, tap send_receivers to open the picker, and tick all_checked_cb. Then I expand "一年级(1)班" and untick "张伟". The select-all box must then read unchecked, since the selection is no longer everything. This needs assertFalse imported alongside the existing asserts.

After "确定", send_receivers should read "赵敏,赵敏". That shows 赵敏 is kept once per class where she has a child, and 张伟 is dropped. The duplicate is deliberate: it confirms deselecting one row does not collapse or drop other classes' entries. Whether the picker already behaves this way still needs a look. If it doesn't, the picker's checkbox syncing has to change too. The settle timings follow the surrounding tests.